The splash screen crashes when a location result has latitude or longitude text that is not a valid number. When the protocol prompt is not shown, background services also never get initialised. Both paths should complete cleanly so the app starts normally.

In the location callback, once both coordinates are non-null, I pass each string through StringHelper.parseDoubleOrNull and assign the result to a primitive double. That helper can return null, so malformed text causes an unboxing NullPointerException before we ever compare against default_latitude and default_longitude. I'm keeping the values boxed as Double and returning early if either is null. I considered substituting a default, but that would make the exact comparison against the stored default meaningless and could trigger or suppress the city-code request wrongly. Skipping the update for that result seems more honest.

Separately, in the protocol-check method, the outer condition only handles the case that may launch the protocol toast activity for result 500. When that condition is false, nothing calls initServices, so I'm adding an else branch that does. What initServices does, and whether the activity-result path calls it too, still needs a look. Tests should cover that non-numeric coordinates no longer crash and send no city-code request, and that the else path initialises services.